On the mobile-number modify screen, the verification-code countdown misbehaves. Tapping the send-code button again during the countdown starts another countdown thread. Leaving the screen mid-countdown lets the thread keep running. If that thread is interrupted, it crashes the app with a RuntimeException. The countdown should run once at a time, stop cleanly when the screen closes, and never crash.

Right now `change_valid_code_btn()` always makes a new `Thread`, stores it in the `thread` field, and the thread sleeps one second per tick. Calling the method again while a countdown is still running starts a second thread racing on the same button. Nothing stops the thread when the activity is destroyed. If it does get interrupted, the `catch` rethrows as a RuntimeException, which would crash the app. I'll guard the method so it returns early when `thread` is non-null and `isAlive()`. I'll override `onDestroy()` to interrupt the thread before calling `super`. In the catch, I'll just return so the interrupt ends the loop quietly.

I prefer interrupting over adding a separate stop flag because the sleep already reacts to interrupts. Returning from the catch skips whatever cleanup follows the loop. That is probably fine once the activity is gone. The same pattern goes into the sibling mobile and register screens, and the mail screen gets only the early-return guard. A test should check that double-tapping keeps a single thread alive and that destroying the activity mid-countdown ends the thread without an exception.